Tapping save on the change-nick screen is built on the delete-account screen's view binding. The listener reads an input field and an input layout that belong to that other layout, not to the nickname screen. So the nickname that is checked and sent may not be what the user typed, and validation errors may not show under the nickname field. The save action should read the nickname field and show errors on the nickname input layout.

Today ChangeNickClickListener takes activity.binding as a FragmentDeleteAccountBinding. It reads binding.etInput for the username and, when validateUsername returns an error, calls setError on errorBinding.tilInput. The null-check messages already say "binding.etNick" and "binding.tilNick", and a comment notes that those labels only matter in the exception text. That mismatch shows the listener is typed against the wrong layout. The nickname screen's binding has etNick and tilNick, along with its toolbar, save button and premium group. I will switch both binding reads to ActivityChangeNickBinding and use etNick and tilNick. With that, the comment about label text is no longer needed.

I could have kept the delete-account binding and relied on its field names lining up, but that just hides the bug. The listener should reference the binding that the activity really inflates. For this to compile, ChangeNickActivity.binding probably has to be declared as ActivityChangeNickBinding too, and I need to check that. The order of work stays the same: hide the keyboard, null-check the binding, read and validate the text, then either subscribe the progress flow or show the error. A test should check that text typed into etNick is the value passed to validateUsername, and that an invalid nickname puts the error message on tilNick.